The app's navigation graph has three destinations that are still missing, so navigating to them fails. Two TODO comments mark the gaps: one for the main Bible reading screen and one for the music player. The third is the Bible store's product detail screen, which has no entry either. Tapping a product in the store, opening the music player, or opening the reader at a particular book, chapter and verse (or at the stored place) therefore goes nowhere. All three screens need to be reachable through their existing Screen routes. The reader also needs to accept its book, chapter, verse and screen-name arguments.

The SetUpNavigation graph already registers most destinations. Two TODO comments sit where the reading screen and the music player belong. There is also no entry for Screen.bibleProductDetailScreen, even though the store screens work around it. So any navigate call to those routes has nothing to land on. The screens themselves now exist: ProductDetails(navController) in the bibleProduct package, home(...) in view.home, and MusicPlayerHome(navController) in the music player view package. What is left is registering them.

I follow the pattern already in the file. Routes with no arguments use a plain composable entry with no arguments list. The product detail and the music player both take only the navController, so that fits them. The reader is the delicate one. Its file documents the route as Screen.home.route followed by "/{booknum} /{chapternum} /{versenum} /{screenName}", with a space before each slash segment after the first. All four arguments are nullable strings, and "/null /null /null /null" opens the stored place. I have to copy that template exactly, spaces included. Otherwise the patterns callers build will not match. I declare each argument with navArgument and nullable = true, like the videoplay and videoshow entries do. Then I pass the strings from it.arguments?.getString(...) straight through, and home handles the nulls and the 0-based verse index itself. I call these functions by fully qualified name rather than adding imports, to keep the change local to the graph.

It is still worth checking that the callers which build the home route use the same spacing, and that nothing else registers Screen.bibleProductDetailScreen. A test should navigate to each of the three routes and confirm the destination exists. For the reader it should check that a "/null /null /null /null" route and one with concrete numbers both resolve, with the numbers arriving as the expected strings.